The forgot-password presenter never receives an RxErrorHandler, so resetPassword passes a null handler to its subscriber and failures are not handled. Many other presenters have the same gap. Each presenter should come with a working error handler from the moment it is created.

Right now NewForgetPwdPresenter declares a package-private errorHandler that its constructor never assigns. resetPassword hands that field, whatever it holds at call time, to an ErrorHandleSubscriber, and as far as I can tell nothing sets it. The same pattern probably appears in OpenLinesPresenter, NewRegisterPresenter, BusPresenter, BusCardPresenter, AboutUsPresenter and other presenters: each has the field and a two-argument constructor that never assigns it.

I could assign the field after construction, but that still leaves a window where it is null. A setter in the module would hide the dependency. Taking RxErrorHandler as a constructor parameter makes it required. Dagger already provides RxErrorHandler, so NewForgetPwdModule's providePresenter, and the matching provider for each other presenter, only needs to request it and pass it on. I will drop the comment that documents the field as unassigned. A test should build the presenter through its module and check that errorHandler is the injected instance, not null.